Once the app targets Android 12 or newer, the home-screen widgets and notifications break. Building the widget's click actions (opening the app, manual refresh, switching the forecast row) fails, because the platform now refuses to create these pending actions unless each one says explicitly whether it may be modified later. The same applies to notification taps, the share action, and the scheduled retry and subscription alarms. I want every one of these to state its mutability, so that widgets, notifications and alarms keep working on Android 12+ and behave exactly as they do today on older versions.

The widget provider builds three kinds of PendingIntent through PendingIntent.getBroadcast, passing only FLAG_UPDATE_CURRENT. The first is the open-app intent on request code 0, which every widget shares. The second is the refresh intent with mode "ManualRefreshData". The third is the change-forecast intent with mode "ChangeForecastInfo", which is attached to either linearLayoutForecastInfoRow or linearLayoutForecastInfoRowV2. The refresh and change-forecast intents use a per-widget requestCode. On API 31+ targets, a PendingIntent without FLAG_IMMUTABLE or FLAG_MUTABLE throws, so the widget update dies before setOnClickPendingIntent is reached.

I'm choosing FLAG_IMMUTABLE rather than FLAG_MUTABLE. These intents are fully built before wrapping: the extras are set, and nothing fills them in later. They go onto plain views through setOnClickPendingIntent, not collection fill-in templates, so the platform has no reason to modify them. I keep FLAG_UPDATE_CURRENT and the existing request codes. The sharing behaviour spelled out in the comments stays as it is, including the single shared open-app intent on request code 0.

The same single-flag pattern appears in several other places: the notification builders (shared base, nowcast, news and share, tips, special news, heavy-rain alerts), the agreement notification in PollingHandlerService, WidgetUpdateService, GcmRetryReceiver, and FCMSubscriptionServiceManager. All of them need the same treatment. Where a PendingIntent is recreated only to call cancel(), the flags must match the scheduling call, so both sides get the identical combination.

FLAG_IMMUTABLE dates from API 23. The minSdk still needs a look: on older releases the unknown bit is probably just ignored, but I want to confirm that.

A test should run a widget update on an API 31+ device without an exception. Tapping each area should deliver a broadcast carrying the expected "mode" extra. Notification taps should still open their targets with the right extras. Lint should report no PendingIntent missing a mutability flag.